Every test "world" object in the Robolectric suite (companies, contacts, bookings and others) keeps its own private copy of the same helpers. Each one has an id counter, a FirebaseAuth sign-in, main-looper idling, waiting until a condition holds, reading the next started activity and laying out a list to reach a row. The copies have already drifted apart in signatures, defaults and behaviour, so a fix in one suite does not reach the others. The companies test helper should stop carrying its own versions and use one shared set that every suite relies on.

Right now CompanyWorld holds a private AtomicLong seeded from the current time, with newId() on top of it. Its signIn() signs a new "owner…" user in with email and password, idles, and returns the uid. It also has idle() on the main looper, and an await() that idles and sleeps 20 ms at a time until a check holds or the time runs out. Then come next(activity), which reads the shadow's next started activity, and row(), which measures and lays out a RecyclerView once and asks the layout manager for the view at a position. ContactsWorld and BookingsWorld have near-identical copies. BookingsWorld even gives idle() a seconds parameter, so the same name does different things in different suites.

The cause is plain duplication. Each world grew its own looper and sign-in plumbing, and AppHost, which the companies and contacts suites already import for launch() and open(), never offered any. The clean place for them is AppHost. I'll move newId, signIn, idle, later, await, next and row there, and have the worlds import them through member imports such as AppHost.idle. That way the call sites inside CompanyWorld, like the idle() at the end of the layout helper, keep compiling unchanged. I could have made one world depend on another, but that would couple unrelated suites. A base class isn't worth it either, since these are Kotlin objects.

Merging brings some choices. The default sign-in name becomes "user…" rather than "owner…". That should be harmless, because callers that care pass a name, and the same name still gives the same uid. row() in AppHost does more than the old CompanyWorld one. It lays out three times, idles between passes and returns findViewHolderForAdapterPosition(i).itemView, so rows whose binding starts lookups get bound. For company tests that only click a row this should behave the same or better, but I need to check that no test relied on the single-pass form. AppHost also adds a two-argument next(activity, cls) that skips prompts, while the one-argument form keeps returning a nullable Intent as before. CompanyWorld's own forgetStarted() and layout helper stay where they are.

The id counter moving into AppHost means ids come from one shared sequence across suites, which if anything lowers the risk of collisions. After the move, the Intent, Looper, RecyclerView and AtomicLong imports in CompanyWorld go unused. I'll drop them and import AppHost.idle, newId and next. Company test files that called CompanyWorld.signIn, await or row probably need their imports pointed at AppHost. The same goes for the contacts and bookings suites, where calls like rowAt become row.

There is no production change, so what pins this down is the existing company, contacts and bookings tests compiling and passing against the shared helpers. In particular, a list row bound after layout must still be found, and a new sign-in must still yield a fresh uid while a repeated name yields the same one.